The chart cache inside PollChartServlet is used by concurrent requests, but its get, put and purge operations are not thread-safe. Simultaneous requests can corrupt the cache or throw while it is being iterated. The cache should behave correctly when many threads hit the servlet at once.

The cache class in PollChartServlet wraps values in a CacheEntry that records a last-use time. get refreshes that time on a hit and returns the unwrapped value. put stores a new entry stamped with the current time. purge walks values() with an iterator and drops entries older than minPurgeAge, and it only runs when put goes over the preferred size. A servlet instance serves many request threads at once, and nothing coordinates these calls. So one thread can be inside purge's iteration while another puts or gets. That risks a concurrent modification failure or a corrupted internal map.

The simplest fix that fits this structure is to make get, put and purge synchronized on the cache instance. Since put can call purge, Java's reentrant locks make that nested call fine. I'm choosing method-level locking over a concurrent map because the last-use refresh and the size-triggered purge are compound actions that need to run atomically. It also keeps the existing class shape. Other inherited map methods probably remain unguarded, so callers should be checked to use only these three. A test should run many threads doing puts and gets past the preferred size, and confirm there are no exceptions and no lost fresh entries.